Block update flags are passed as bare integers (1, 2, 3) in calls to setBlock, applyState and in flag checks across the overlay, layer, cover and connection code, so readers need comments to decode them. Replace them with named meanings so intent is clear and cannot drift.

Today the overlay code checks `(flags & 1) != 0` to decide whether to call `updateNeighborsAt`, and a comment above it explains that flag 1 means neighbour updates. Promotion calls `level.setBlock(pos, state, 3)` with a comment that only repeats the number. The same literal 3 shows up in the snowy-property update and in two places in the cover code. Connections passes 2 to `Overlays.applyState`. These numbers work, but only because the reader knows the vanilla bit layout. The `Block` class already has named constants for these bits: `UPDATE_NEIGHBORS`, `UPDATE_CLIENTS` and `UPDATE_ALL`. Using those is better than adding a local constants class that could fall out of sync with vanilla.

The values must stay exactly the same. `UPDATE_ALL` should be the combination of neighbour and client updates, matching 3, and `UPDATE_CLIENTS` should match 2. It is worth confirming that against the mapped `Block` before relying on it. Once the names are in place, the comments that only translated the numbers can go. Comments that explain why a call happens stay. This is a pure refactor with no intended change in behaviour, so a test only needs to confirm that neighbour updates still fire when bit 1 is set and not otherwise.